The video encoder class that drives MediaCodec and MediaMuxer is written against bare numbers. It compares dequeue results with -1, -2 and -3, tests buffer flags with 2 and 4, sets the color format to 2130708361, configures the codec with 1, and opens the muxer with format 0. Comments explain what each number means, but a reader has to trust those comments or look the values up. The encoder should read in the platform's own vocabulary, so that each branch and setting is obviously correct. Encoding behavior and the output file must not change.

The drain loop calls dequeueOutputBuffer with a 10 ms timeout and branches on the result. For -1 it returns to the caller unless end of stream has been signalled. For -3 it refreshes the output buffer array. For -2 it adds the muxer track once and starts the muxer. Any other value is taken as a buffer index. Inside the buffer path, flag bit 2 zeroes the size so config data is not written as a sample, and bit 4 ends the drain. Setup passes 2130708361 as the color format, 1 to configure, and 0 to the MediaMuxer constructor. All of this works, but only because comments keep telling the reader what the numbers mean.

Each of these values has a named constant in the framework. They are INFO_TRY_AGAIN_LATER, INFO_OUTPUT_BUFFERS_CHANGED, INFO_OUTPUT_FORMAT_CHANGED, BUFFER_FLAG_CODEC_CONFIG, BUFFER_FLAG_END_OF_STREAM and CONFIGURE_FLAG_ENCODE on MediaCodec. The color format is CodecCapabilities.COLOR_FormatSurface on MediaCodecInfo. The MP4 output format is MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4. I would swap each number for its constant, which is a compile-time value equal to the literal, so behavior stays the same. Comments that only translated a number can be shortened to state why the code does something: config data is skipped because the muxer already has it from the format, and end of stream ends the drain.

I could add private constants to the class, but that would just create a second set of names for things the platform already names. Anyone comparing this code with MediaCodec documentation would then have to map between the two. Using the framework names directly is the smaller and clearer choice.

The imports need attention. MediaCodecInfo is needed for the color format. The configure call currently casts nulls to Surface and MediaCrypto. Plain nulls are enough because configure has only one overload with that shape, so the MediaCrypto import can go. Surface is probably still imported for the input surface field, so it stays. The "color-format", "bitrate" and other key strings could also move to MediaFormat.KEY_* names, but I am leaving them alone. They are already readable, and I want this change limited to the opaque numbers. The trackIndex sentinel of -1 is our own value, not a platform code, so it stays too.

Some edge cases have to stay exactly as they are. The bit tests must keep their current polarity: codec config is tested with != 0, and end of stream is tested with == 0 before continuing. The order of the branches matters because every non-negative index falls through to the buffer path. INFO_OUTPUT_BUFFERS_CHANGED is deprecated on newer API levels, but the loop still uses getOutputBuffers. Whether to move to getOutputBuffer(index) is a separate question and I am not changing it here. The odd log tag in the unexpected end-of-stream branch is also unchanged.

For testing, an instrumented test should encode a few frames through the surface, signal end of stream, and check three things. The drain must finish, the muxer must have started exactly once with one track, and the output must be a readable MP4 containing H.264 video at 720 by 1280. Running it against the current code first gives a baseline for sample count and duration. The new code should produce matching values, which shows the constants are equivalent.